The analytics posting code no longer compiles. It still builds DravizoAnalyticsEvent with a `payload` argument and DravizoAnalyticsEvents with an `event` argument, and the project's naming has since changed. Every analytics call needs to match the current model names so that events reach the repository again.

In both call paths, PostDravizoAnalytics builds a single DravizoAnalyticsEvent from eventName, videoName and a data object. It wraps that event in a DravizoAnalyticsEvents holding a one-element array, then posts it on Dispatchers.IO through analyticsRepository.postAnalytics with the sessionId. The named arguments `payload =` and `event =` probably no longer match the model constructors, which now seem to use `data` and `events`. The plural also fits better, since the wrapper holds an array.

The fix is to rename the named arguments in both places. The positional videoName and the `event = eventName` argument stay as they are. Everything else, including the dispatcher and the repository call, is unchanged. Callers such as the player adapter also need their call-site names checked, for example eventName in place of eventType. A test should assert that the posted DravizoAnalyticsEvents carries exactly one event with the given name, video and data. If the models are serialized, the JSON keys probably follow these property names, so I need to confirm what the backend expects before relying on them.